When the config is reloaded, open screens are closed. A player's "You're in cooldown." screen closes too, but it appears to keep ticking in the background and updating its countdown after it is gone. A closed cooldown screen should stop updating entirely, so no work runs for screens nobody is viewing.

The cooldown screen shows a live countdown in slot 4. Its lore is refreshed every tick by some scheduled update. `/honor-reload` closes every open GUI, so Alice's view drops to "(nothing open)". The repeating update is probably tied to the screen object and not to it being open, so it keeps rewriting the lore of an inventory nobody can see. I need to find where that ticking is scheduled and cancel it when the GUI is closed, whether by the player or by reload. That is better than special-casing the reload path, since any close should stop it.

For the test, I extend the reload scenario. Before reloading, Alice runs `/report Bob` while in cooldown. I grab that screen's inventory through `GuiHandler.list` by matching viewer name. After the reload I read the lore of slot 4, wait 30 ticks and assert it is unchanged. Thirty ticks is more than a second, so a countdown that was still running would visibly change.